The generated DI factories, starting with the Clock factory in ActivityModule, depend on two helper types, kj.c_2 and kj.d_2, whose names say nothing about their role. They should use the DI library's own factory interface and null-check helper, so readers and tooling recognize them and behavior is unchanged.

ActivityModule_Companion_ProvidesClockFactory implements d_2. Its get() delegates to the static providesClock(), which passes ActivityModule.Companion.providesClock() through c_2.c and casts the result to Clock. The javadoc also names c_2.c. Why these names are used is unclear. The same pattern runs through the sibling factories for Gson, Interceptor, SsoManager, the transaction executor and AppContextHolder, and in the last two the provider fields and create() parameters are also typed d_2. I plan to point all of them at dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Adding a local alias or only adding comments would leave the confusion in place.

The edit should stay mechanical. The class keeps implementing the same kind of interface, get() still asks the module on every call, the cast to Clock stays, and InstanceHolder is untouched. I still need to confirm that c_2.c rejects a null provider result the same way checkNotNullFromProvides does. I also need to check whether any kj references remain anywhere before that package can be dropped. A test should show that get() returns the module's Clock, that a null result from the module fails as it did before, and that the factory is assignable to Factory.